The callbacks for the department exam list are misnamed. A successful load arrives through onUserExamsLoaded. A failed request arrives through onExamRestarted, which suggests an exam was restarted rather than that the request failed. Anyone implementing ExamView for the department exam results screen has to guess which hooks matter. The callbacks and the repository entry point should carry names that say what they do: the department exam list loaded, or failed to load.

Right now ExamRepository.loadUserExams calls getDeptExamList. On success it casts the bean to UserExamListBean and passes it through deliverUserExamList to onUserExamsLoaded. On error it calls onExamRestarted. DeptExamResultsActivity uses onExamRestarted only to stop the refresh and load-more indicators, so the name hides a failure path. The ExamView interface has a default method for each callback, plus a static no-op twin for each inside a nested helper. The javadoc on onUserExamsRefreshed refers to onUserExamsLoaded by name. I could keep the old names and add comments, but the error callback's name is plain wrong, so renaming is cleaner.

I'll rename the pair across the interface: onUserExamsLoaded becomes onDeptExamListLoaded, and onExamRestarted becomes onDeptExamListFailed. That covers both the default methods and the static counterparts. I'll also update the javadoc reference, the repository method and its private deliver helper, and the activity overrides and call sites in initPresenter, onRefresh and onLoadMore. Because these are default methods, an implementor still overriding an old name would compile but silently stop receiving calls. Other ExamView implementors probably need a check for stale overrides. A test should confirm that a failed getDeptExamList request reaches onDeptExamListFailed and stops both indicators, and that success reaches onDeptExamListLoaded.